On the first start of a new app version, hybrid bundles are never fetched from the server when the app ships no bundles of its own. They only come on the next start. Pages should get their bundles from the first start, and every later start should fetch them too, not stay stuck.

When unZipBundles gets an empty or null list, it logs and returns. On a first start that list is the shipped bundles, here none. The preBundle path normally leads on to getServerBundleList, so with nothing to unpack the server fetch is simply skipped. I'll call getServerBundleList on that early return whenever preBundle is true, so the first start still asks the server.

The flags bother me too. `downloading` stays true when the bundle-list callback finds nothing to update, when the response is unusable, and in onFailure. `zipping` is not cleared after beginUnZip on the download path either. A stuck flag probably blocks every later fetch, so I'll reset each flag on those branches and right after the unzip. The start-jobs test should stop expecting a null html path after the first start and wait for getHtmlPath(PAGE) to be non-null. The second start should still fetch.